The UI test helper always deletes the settings file before it starts the window, so no test can start the program on a prepared settings file. We need a test for recipient groups that begins with existing groups and a job pointing at one of them. Reading the settings file during a test can also fail while the program is rewriting it.

Today MailUi.startOnMailTab begins with Files.deleteIfExists(DataStore.PATH) and then launches Main on a thread. That is fine for MailTest, which wants a blank start. A recipient-group test, though, has to save a Data object with three templates and a job via DataStore.save and then start the UI. The delete would wipe that file first. So I move the delete into MailTest's setup, just before its startOnMailTab call, and let the helper leave the file alone. MailTest keeps its clean start.

MailTest also has a private settingsFile() that reads the JSON once. The program rewrites the file in place, so a read can catch it half-written and either throw or return something that isn't an object. I move that reader into MailUi so both tests share it, and wrap it in waitFor. It retries until readTree returns an object node and then hands back that node, kept in a one-element array. MailTest's calls then go through MailUi.settingsFile(), and its ObjectMapper import is no longer needed.